The competition screens cannot be styled per competition type. The fragment already picks a brush palette, a spacing and a shape set for the raffle and the standard competition, but the markdown provider has no way to take a palette or a spacing. Its parameters are also wired crosswise: the parameter called typography reads and fills the shapes local, the one called shapes reads and fills the colours local, and so on. I want the provider to accept palette, spacing, colours and shapes, each under its own name. Content below it should see exactly what was passed, and screens with no provider should fall back to the standard competition's look.

Today MarkdownProvider takes four style parameters whose names do not line up with the locals they use. The typography parameter is a MarkdownStyle that defaults from ShapesLocal and goes back into ShapesLocal. The shapes parameter is a MarkdownTheme tied to ColorsLocal, colors is tied to TypographyLocal, and palette is a MarkdownShapes tied to ListStyleLocal. Each value does go back into the local it came from, so nothing crashes. But every name misleads, and there is no slot for a BrushPalette or a SpacingProvider, which is what the fragment's when expressions now produce. TypographyLocal is used here but declared elsewhere, so I need to check who else reads it, and who reads ListStyleLocal, before I drop them.

I'll keep one static local per concern and give the parameter the same name and type as its local: palette, spacing, colors and shapes. Each default reads from that same local. I could keep the old locals and map onto them, but that keeps the crossed wiring alive. The locals' defaults become the standard competition's objects, StandardCtcCompetitionColors, SpacingToken and ShapeToken, because that is what a screen with no provider should get. The colours default, IconSet, has a name that makes its role unclear, so I need to confirm it really implements MarkdownColors. The value factory and theme key parameters change to ColorScheme and AppTheme. That only works if ThemedContainer accepts those types, so its signature needs a look, and so does every caller that passes the old types.

BrushPalette and MarkdownShapes are becoming sealed, so every implementation, including the raffle objects, has to live in the same package and module. The fragment's when branches must stay exhaustive over RenbeLorType. A test should check three things. Content inside the provider with the raffle values reads RaffleCompetitionColors, DimensionTokens and a cut-corner shape. Content with no provider reads the standard objects. A nested provider overrides only the value it passes.